In the device safety settings screen, the code that marks queued alarm sounds for re-upload appears twice in the same upload routine. It is the same loop over the alarm rules, once on the config-upload failure path and once on the normal finish. The two copies can drift apart if one gets edited and the other does not. This is a pure cleanup: each path should behave exactly as it does today, with the logic kept in one place.

In the upload routine, there are two spots: the failure branch where mftp.uploadFile for the rtmsg config returns nonzero, and the normal path after it. Both walk ivsAlarmRuleArray. For each rule whose soundName is in uploadFileArray, they clear oldSoundName to an empty string, so the next save treats that sound as changed and queues it again. After that, both empty uploadFileArray and reset isuploading. The two loops are identical copies. I'll move the loop into a small package-private method on the fragment with a one-line comment saying why it exists, and call it from both places.

The order matters. The loop has to run before uploadFileArray is emptied, because it reads that list to decide which rules to reset. I keep each call exactly where the loop was, ahead of the while that removes the entries. I leave the emptying loop and the isuploading reset inline; folding them in would mix two concerns, and a plain extraction is easier to check. The behaviour does not change. If uploadFileArray is empty, nothing is cleared, as now. Rules whose sound was not queued keep their oldSoundName. A quick check should cover two cases: after a failed config upload, and after a normal finish, the queued rules have an empty oldSoundName, the others are untouched, and the queue ends up empty.